The fragments that page in videos as the user scrolls, such as MostViewedFragment, must cast their grid layout manager to LinearLayoutManager before handing it to EndlessScrollListener. Each call needs a comment to justify the cast. The listener should accept the grid manager directly.

Right now MostViewedFragment builds a grid, then passes layoutManager to EndlessScrollListener through an explicit (LinearLayoutManager) cast. A comment explains that GridLayoutManager extends LinearLayoutManager. VideosFragment and HomeFragment repeat the same cast and comment. The cast holds, but it is noise, and it exists only because the listener's constructor asks for a narrower view of the manager than the call sites naturally hold. Adjusting the constructor so it takes the manager these fragments already have is cleaner than keeping three casts alive.

At each call site I pass layoutManager unchanged. I drop the LinearLayoutManager import and shorten the comment to the part about current_page being the next page to load. I still need to check two things. First, that the listener's constructor accepts the declared type of layoutManager in every fragment. Second, that its page-threshold logic still gets the item positions it needs. Any other users of the listener should be checked too. A test should confirm that scrolling near the end of the grid triggers onLoadMore with the next page number.